The simulated portfolio lets people look at holdings, but they cannot trade in it from the app. There is no way to place a buy or sell order for a stock at a typed price and share count. There is no way to learn how many shares the portfolio can buy at a price or sell right now. There is also no way to list today's orders that can still be cancelled, page by page. Trading screens need these four server calls so users can place orders with sensible limits and review pending orders before cancelling them.

The request class already builds every simulated-portfolio call the same way. A helper named params takes an action name and gives back a map. Each method fills in its own fields, asks the service for a typed Call against PfUrls.getMoNiZhuHeUrl(), enqueues it with the caller's callback, and returns the Call so the caller can cancel it. Holdings are fetched like this through the interface method getHoldings. There is nothing for orders, maximum quantities or cancellable orders, so the new trading models have nothing to call.

I'll add four static methods in the same style. The first is submitOrder, with action "submit_order" and fields zjzh, mmflag, market, code, price and amount. The second is queryMaxBuy, with action "max_buy". The third is queryMaxSell, with action "max_sell". Both take account, price, market and code. The fourth is getCancelOrderList, with action "cancelable_orders", and it sends zjzh, startIndex and count. Following the existing pattern keeps callers uniform. They get a Call back, cancel it on resend, and handle body and failure the same way. One generic helper keyed on action name would also work, but it would lose the typed DTO per call and break from the rest of the class. The interface needs four matching GET methods with the encoded path and a QueryMap. The DTO types are written fully qualified, probably to avoid import clashes in this file. That choice is worth a look later, but it works.

Nulls matter here. Every nullable String argument becomes "" so the query map never holds a null value, which Retrofit's QueryMap rejects. Direction is the one exception and is passed as given. The callers always supply "0" or "1", but a null there would fail at request time, so I'll keep an eye on it. The paging numbers go in as text, with startIndex 0-based. The page size stays with the caller; the list model probably uses 20 a page. Price and amount are sent exactly as typed, with no parsing, so the server is left to validate them.

A test should check four things for each method. The action name must be right. Each field name must map to the right argument, notably zjzh for account, mmflag for direction and code for stock code. A null argument must become an empty string. Finally, cancelling the returned Call must keep the model callbacks from reporting an error.